When login validation or a password change fails, the error is reported with code 200, which reads as an HTTP success. That misleads anyone handling or logging the failure. Failures that have no real error code should say so plainly instead.

Right now, in the LoginValidation and ChangePassword failure branches of LoginProcess, I call notifyWorkError with a hard-coded 200 and a message taken from a string resource. The message is the communications error, unable_to_perform_operation_error, or one looked up by messageId. The number 200 has no error meaning at these points; it only fills the parameter. Any listener that checks the code could read these as successful responses.

I'm replacing the literal with NO_ERROR_CODE. The change has to cover all three call sites, two for LoginValidation and one for ChangePassword. The messages and the "LOGIN00002" analytics event stay as they are. NO_ERROR_CODE probably comes from BaseNetCashProcess or an interface above it, since nothing else here declares it. I still need to check what value it has and whether any listener branches on 200 for these steps. A test should confirm that a failed login or password change sends NO_ERROR_CODE together with the expected message.